The guide screen setup in GuideActivity names its four inflated pages view1 through view4. Those names hide what each page does. Two of them are the fixed intro pages. The other two show the same final picture, and only one of them is ever added to the pager, depending on isIntroduction. One of those two leads the user into the app and the other closes the guide. Anyone reading or changing this code has to trace the listeners to work out which is which. The pages should be named for their role, and the comments should match, with no change in behavior.

Right now onCreate inflates unionpay_guide_item four times into view1 through view4. It runs initView on each: guide_01 and guide_02 for the first two, and guide_03 with the button flag set for the last two. It then builds pageViews from view1, view2 and one of view3 or view4. When isIntroduction is false, view3 is added and its guide_know_ok button gets a GuideEnterClickListener through mSayAgain. Otherwise view4 is added and its button gets a GuideCloseClickListener through mKnowOk. The names say nothing about this split. The comments refer to "view3 and view4", so they read as opaque as the variables.

I'll rename the locals by role. The first two become page1 and page2. view3 becomes enterPage, because its button carries the enter listener. view4 becomes closePage, because its button carries the close listener. I'll rewrite the two comments to use the new names and rewrap the longer one. I could also merge the two final pages into one inflated view and pick only the listener from isIntroduction, since the picture is the same. That would change how the views are built, though, and this is meant to be a pure readability change. I'll keep four inflations and leave the fields mSayAgain and mKnowOk as they are. Those fields may be used elsewhere in the activity, and that still needs a look before anyone renames them.

These are local variables only, so nothing outside the method should need to change. The order of pageViews, the drawables, the initView flags and the listener wiring all stay the same. A test should pin down three things. First, the pager holds exactly three pages in both modes. Second, with isIntroduction false, the third page's button triggers the enter behavior. Third, with isIntroduction true, it triggers the close behavior.